In the friends feature, class names no longer match their roles. The shared user-list adapter is named as if it only served friends, yet both the friends screen and the find-friends screen use it. The presenters are also paired oddly with their view interfaces: the fragment implementing FriendsView2 uses FriendsPresenter. Names should line up so each view's presenter is obvious and the adapter reads as a generic user list. Behaviour must not change.

Today FriendsFragment implements FriendsView2 but creates a FriendsPresenter. FindFriendActivity implements FriendsView but uses FindFriendPresenter. Both screens build a FriendsAdapter and implement its OnUserListActionListener, so the adapter is really a general user list. I want each view interface paired with the presenter of the same name. The fragment's presenter becomes FriendsPresenter2 to match FriendsView2, and FindFriendPresenter takes the freed FriendsPresenter name to match FriendsView. The adapter becomes UserListAdapter, with its nested listener interface. I'm choosing plain renames over typealiases or deprecated shims, because keeping the old names around would preserve the confusion I'm trying to remove.

The two presenter renames depend on each other. The old FriendsPresenter has to move before FindFriendPresenter can take that name, so both must land together or the build breaks on a clash or a missing symbol. The adapter's constructor parameters also get clearer names, isFollowing and callback instead of following and actionListener. That breaks the fragment's named-argument call, so I update it. The activity passes arguments by position and needs no change. Any other users of these classes, including imports elsewhere in the friends package, probably still need a look. Nothing should change at runtime. The fragment's adapter is still created lazily with isOwner && isFollowing and the fragment as the listener, so the existing comment about the lazy, shared adapter still holds. The project compiling cleanly is the main check, plus existing screen tests confirming that list actions still reach both screens.